The cancel-appointment endpoint address is defined inside the cancel-advanced-appointment screen, unlike the other endpoints, which live in the shared app configuration. This means it cannot be found or changed in the same place as the rest. The screen should use a shared definition of that address, and cancelling should still hit the same endpoint as before.

Right now CancelAdvancedAppointment declares its own static final URL_CANCELAPPOINTMENT, built from AppConfig.BASE_URL plus the endpoint suffix. It uses that constant in two places. One is the POST StringRequest in cancelappointment. The other is the cache removal on the request queue just before the request is enqueued. Every other endpoint I use is a public static final in AppConfig, for example URL_CHARGECUSTOMER and URL_APPOINTMENTDEATIL. This one is the odd one out, so anyone changing endpoints has to know to look in this activity too.

I'll move the constant into AppConfig, with the same name and the same BASE_URL plus suffix value, placed alphabetically among its neighbours. I'll delete the local field and point both uses at AppConfig.URL_CANCELAPPOINTMENT. Both must change together. The cache key has to match the request URL, or the remove call stops clearing the right entry. I considered keeping a local alias that points at AppConfig, but it would just recreate the duplication. Other screens that cancel appointments probably build the same string themselves and are worth checking. A test should pin down that the request is posted to BASE_URL followed by URL_CANCELAPPOINTMENT, exactly as before.